The user-centre tests are fragile. They carry their own application subclass that resets singletons and lock state by reflection, which duplicates what the other test classes do and drifts from it. The reminder test fires the alarm by hand, so it never proves that the notification appears at the scheduled time. The phone-binding test can read a stale SMS code. The update check does not start under Robolectric's default network. The tests should run on the project's shared fresh-start application and check this behaviour as a user would see it.

UserCenterTest currently names its own application in @Config, a FreshApp that nulls PrefsManager, PrefsHelper, DatabaseHelper, the two DAOs and EventBus's default instance by reflection, and resets BaseActivity's lock fields. Other test classes keep the same kind of list, and each copy drifts. A shared test application is now registered for every Robolectric test through robolectric.properties. It drops the process-wide singletons, including some that FreshApp never knew about, such as the report data manager, the push notifier and the device id. So I remove FreshApp and keep only the qualifiers in @Config. The imports it needed (the DAOs, DatabaseHelper, PrefsHelper, BaseActivity, EventBus, Field) go with it. One thing still needs a look: FreshApp also cleared lockTimer and lockTimeoutRunnable, and the shared application only resets lockNeeded and lockLaunched. I should confirm that those fields still exist and that nothing in the lock state carries over from one test to the next.

The helpers main(), myTab() and userCenter() only use the support fragment manager, findViewById and shadowOf on the activity. I type them, and the locals in the tests, as FragmentActivity rather than MainActivity. That way the user-centre tests no longer depend on MainActivity's own API beyond launching it.

The reminder test currently takes the next scheduled alarm, calls fireAlarm on it and idles. That only proves the receiver posts a notification when it is poked. It never proves that the alarm goes off at 07:45. I turn on ShadowAlarmManager's auto-schedule and read the trigger time with peekNextScheduledAlarm. Then I advance the main looper to one second before that time, measured from ShadowSystem.currentTimeMillis(), and assert that no notification exists yet. After one more second the notification with the reminder title must be there, and the next alarm must be exactly one day after the first. This pins both the timing and the daily repeat. The old code, by contrast, compared the difference through a Calendar. The switch-off test also gets an idle() between the switch click and the confirm click, so the switch's posted work settles before the dialog is confirmed.

Binding the phone has a real race. The verify screen sends a code to the same phone that was just bound, so await(() -> smsCode(phone)) returns right away with the earlier code from the bind step, and the verification fails. Instead I wait for the screen to show that its send has gone through, and only then read the code. On the bind screens that means the next button reads "完成". On the verify screen it means verti_btn is disabled by its countdown. I use the same pattern for the first bind and for the rebind so that all three steps read the code the same way.

The update check fails because Robolectric's default active network has no type name, and a real phone's always has one. The app probably refuses to check or to offer the download without it. I add a wifi() helper. It builds a NetworkInfo of TYPE_WIFI named "WIFI" through ReflectionHelpers.callConstructor, marks it CONNECTED and sets it as the ConnectivityManager shadow's active network. I call it before opening the main screen in the update test only, so the other tests keep the default network.

For verification, the reminder test must show nothing before the trigger time, a notification one second later and a next trigger exactly one day on. The phone-binding test must succeed on all three steps, and the update test must reach the version dialog. Every test should run in any order under the shared application without state leaking between them.